The contact list form and nearby UI classes are full of small code-quality issues. There are raw List declarations that force explicit casts to Contact when reading elements, and there are unused local variables. Other names, such as "ret", "myColor", "ta" and "powerButton", say nothing about what they hold. The goal is a behavior-preserving cleanup that makes this code easier to read and keeps compiler warnings down. Nothing visible to the user should change.

In ContactListForm, the list returned by loadContacts() is stored in a raw List. The read from it in the "Echo Test" single-entry check then needs a (Contact) cast. Other spots already declare List<Contact> but still keep the redundant cast. The Echo Test branch also assigns new NetworkErrorForm() to a local that is never read. I'll type the declaration as List<Contact> and drop the casts. For the form, I'll keep a bare `new NetworkErrorForm();`. Its constructor has side effects, including the bI() call, so the instantiation itself must stay. Typing the list is a cleaner fix than suppressing raw-type warnings. Making that change should only need loadContacts() to already return a List<Contact>, which I still need to confirm.

I'm doing the same sweep in the related classes. In ContactListRenderer, "ret" becomes messages and "myColor" becomes defaultColor. In NetworkErrorForm, "ta" becomes messageText and "powerButton" becomes logoutButton. I'll also drop its unused self field, the now-unneeded i_2 import, and the explicit casts in the "North" add call. Overload resolution should still choose the same method, but that needs a look. The control flow stays identical: only a single contact named exactly "Echo Test" skips bI(). A test should pin that branch and check that presence updates still match by email.